The list adapters and item-click handlers in SelectActivity and in the status and nutrition screens carry leftover clutter. Each adapter builds a TextView that is thrown away straight after, and each click handler has casts to Serializable that are not needed. The cleanup should make the code read clearly and avoid a wasted allocation per new row, without changing behaviour.

In SelectActivity's adapter, getView sets tv to a new TextView(context) when convertView is null. The next statements inflate home_second_listview_02_item and set tv from findViewById. That first TextView is never used. It only costs an allocation for every new row. I will drop it, and tv still gets assigned on both branches. The same dead line is in the adapters of StatusFragment, NutritionFragment and HomeSecondActivity, so I will fix them together. In StatusFragment the dead value goes into arg1 and not tv, but it is just as unused.

The click listener casts state_3_1.get(position) and nutrition_3.get(position) to Serializable before calling putSerializable. Dropping those casts only compiles if StateTools_3 and NutritionTools_3 already implement Serializable. I think they probably do, but I should confirm that before removing the casts. Once they go, the java.io.Serializable import has no other use in these files, so it goes too. Nothing observable changes: same extras keys, same target activities. A quick check is enough. Open a row from the status path and from the nutrition path, make sure the second activity gets its object, and scroll so recycled rows still show the right text.